The crop view marks "no whole-rectangle drag in progress" by setting current_X0 to the expression -(1<<31), both where the field is declared and in onUp. That form is hard to read and needs a comment to explain. I want the sentinel written so its meaning is obvious at a glance, with exactly the same behavior as today.

Right now current_X0 starts at -(1<<31), and onUp sets it back to that value after clearing current_knob. The doc comment has to explain that this is Integer.MIN_VALUE. Negating 1<<31 overflows back to the same int, which is why the value ends up equal to Integer.MIN_VALUE. A reader has to work that out to see what the sentinel is. Writing Integer.MIN_VALUE directly gives the same int, so the float that gets stored does not change, and the comment can shrink to just say what the value means.

I am keeping the constant instead of switching to NaN or a separate boolean. Code elsewhere in the file probably compares current_X0 against this exact value, and those comparisons need a look to confirm they still match. If they also spell the value as -(1<<31), they should change to match. The declaration and onUp have to change together. A test should check that current_X0 equals Integer.MIN_VALUE after construction and after onUp.